When the security tool task runs with overwrite enabled and the private or public key path is left unset or empty, it fails with a NullPointerException. Instead it should fall back to the default key files in the working directory, the same way the non-overwrite path does.

In the overwrite branch, privateKeyFile and publicKeyFile are built straight from privateKeyPath and publicKeyPath. A null path makes the File constructor throw NullPointerException. An empty string gives a File with no parent, so getParentFile returns null for privateKeyFolder and publicKeyFolder. The existing comment says both paths are used as given here, so the overwrite case is just inconsistent with the non-overwrite path. The fix is to apply the same fallback here: "./DDSPrivateKey.dat" for the private key and "./DDSPublicKey.dat" for the public key, when the path is null or "". I'll confirm those names match the earlier branch.

A "./" prefix also gives a non-null parent folder, so the folder-creation logic that follows keeps working. Paths made only of whitespace still go through unchanged. Tests should cover overwrite with a null path and with an empty path for each key: each should create the default file in the working directory and throw no exception. A test with explicit paths should confirm those paths are still used as given.